On the asset flow record screen, the asset info tab can show stale or empty details. It is built only once, from whatever asset data happens to be loaded the first time the tab opens. Pull-to-refresh also does nothing beyond ending the spinner. The info tab should reflect the latest asset data whenever that data arrives, and pulling to refresh should actually reload the asset records.

The info tab builds its adapter only when `mVB.rcvInfo.adapter` is null, taking `getInfoList(scranResultModel)` at that moment. If the tab is opened before the asset data comes back, or the data changes later, the list stays as first built. Only the dictionary observers ever patch rows. The refresh listener just calls `finishRefresh()`, so it never asks for new data. I'll call `mVM.getAssetsRecords(no)` there. In the observer that sets `scranResultModel` from `it.data[0]`, I'll clear `mVB.rcvInfo.adapter` so that the next tab switch rebuilds from the new model.

If the info tab is already on screen, meaning `selectedTabPosition == 1` and `llRcvInfo` is visible, clearing alone would leave it blank. In that case I call `setInfoData()` right away. I'm keeping the lazy null check rather than rebuilding on every tab switch, because the dictionary patches are applied to the existing `infoAdapter` rows. Rebuilding only when the model changes keeps that arrangement. The comment on the null check should be updated to say the adapter is also rebuilt after asset info arrives. One thing to check is whether the dictionary observers still fill the rows of a newly rebuilt adapter, since they may have fired already.

A test should cover three cases: opening the info tab before the data loads and then seeing it fill in, refreshing while on that tab, and refreshing on another tab and then switching to info.